Almost every service test class carries its own private copy of the same helper, which wraps a request body in a serviceRequest envelope and calls the service. The copies drift and clutter the tests. The tests should share one common way to invoke a service, and that invocation should behave exactly as it does today.

In RegistroAtendimentoSPTest, a private static call(service, body) builds the string "<serviceRequest><requestBody>" + body + "</requestBody></serviceRequest>", encodes it as UTF-8 into a ByteArrayInputStream, and hands it to Start.callService. The same few lines appear in OrdemServicoAtendimentoSPTest, ModeloProjetoSPTest, PlanoAcaoSPTest, ConfiguracaoSlaSPTest and several more. I want one shared helper in br.com.meldaria.platform that every test statically imports as call, so the existing call sites compile and read unchanged. A base test class is the other option, but it would couple unrelated tests and clash with the per-class @BeforeAll database setup. A static import touches nothing else in the test bodies.

Once the local copies are gone, the ByteArrayInputStream and StandardCharsets imports go too, where a class uses them only for this helper. GrupoProdutoServicoSPTest still uses StandardCharsets for its SQL, so that import stays there. ServiceContext stays wherever a test still types variables with it. ProspectSPTest also has a query helper, and it probably moves into the shared class as well. The shared call must keep the exact envelope and the UTF-8 encoding. Each migrated test passing without any change to its assertions is the check that it does.